The multi-verse compare screen no longer lines up with the rest of the app. It calls toolbar, bottom-navigation, view-model and preference helpers under names and signatures that the rest of the project does not use. It also keeps its playback tracker private, but the player listener assigns to that tracker from outside. The screen should build and behave as intended again. It should open with the bottom navigation disabled, record that the first-voice help has been shown, and drive exactly one waveform progress tracker at a time, without changing how it looks or works.

Right now the fragment binds its view with `SoundListBaseBinding.bind(view)`. It calls `setupToolbar(keepToolbarIcon = true)` and `setEnabledDimmed(enabled = false)`, and it stores the first-voice flag through `AnalyticsTracker.save`. It observes `viewModel.resourceState`. When a waveform is loaded it releases the old tracker with `viewModel.releaseTracker` and builds a new one with `viewModel.createPlaybackTracker`. The tracker is held as a `private var` of type `playback.PlaybackTracker`. `NorvoFenMultiVersePlayerListener` now assigns `fragment.playbackTracker = viewModel.getAudioProgress(...)`, which means the field has to be reachable from outside the class and has to hold whatever `getAudioProgress` returns.

The cause is drift between this fragment and its collaborators. The view model probably exposes `getAudioProgress`, which returns a coroutine `Job`, along with `cancelJob` and `waveFormLiveData`. The utils probably offer `updateBottomNav` and a positional `setupToolbar`. The first-voice flag is probably a Hawk preference. I'll point each call at those names. For the tracker I'll import `kotlinx.coroutines.Job` under the alias `PlaybackTracker`, so the field name and the surrounding code keep reading the same while the type matches what `getAudioProgress` hands back. Making the field `@JvmField var` removes `private` and exposes it as a plain field. That covers the listener, and any Java callers such as `VerseCompareAdapter`, which holds a reference to the fragment.

The binding needs similar care. The body of the fragment refers to `showVerseSoundListContainer`, `waveFormTest`, `sysaroPlayerView` and `yourPlayerView`, but `SoundListBaseBinding` names those views `soundList`, `waveformSeekBar`, `playerOne` and `playerTwo`. I could rename every use throughout the file. Instead I'll add four private extension properties on `SoundListBaseBinding` at file level that map the screen's names onto the binding's names. That keeps the rest of the fragment untouched and keeps the mapping in one place. I'll bind through `DataBindingUtil.bind` with `R.layout.fragment_sound_compare_multi_verse` stated explicitly. I still need to check that the result assigns cleanly to `_binding`.

Some edge cases need care. In the loading path the previous tracker is always cancelled before a new one is created. That path must keep calling `cancelJob(playbackTracker)` even when `runListener` is false, so a stale job never keeps moving an old waveform. `cancelJob` has to accept a null tracker, because nothing has been created on first load. The player listener assigns a new job without cancelling the earlier one, and its own comment says so. That is a separate path and it still needs a look, since two jobs could end up driving a bar. The `waveFormLiveData` observer body stays empty, so observing it only keeps the source active.

Other code has to move in step. `NorvoFenMultiVersePlayerListener` now writes `fragment.playbackTracker`, and `VerseCompareAdapter` now takes a `FragmentActivity`, so both depend on this fragment's public shape. Any remaining reference to a `progressJob` field, or to the old `PlaybackTracker` class, would need the same update.

A test should check several things. Opening the screen disables the bottom navigation and the share button, and leaves the first-voice preference stored as false. Loading a second waveform cancels the job created for the first one before it starts a new one. After playback starts through the listener, `fragment.playbackTracker` holds the job returned by `getAudioProgress`. The four aliased views should also resolve to the expected widgets.